The dashboard has no visible way to open Settings, so the profile, my cards, messages, ID card widget and passcode screens can only be reached by code that pushes the settings screen directly. Users need a Settings entry always visible in the dashboard's toolbar, even when they have no cards.

DashboardNativeActivity does not override onCreateOptionsMenu, so its toolbar offers nothing. The tests open settings by calling Utils.callFragmentWithoutBundle(SettingsFragment(), dashboard, SettingsFragment.TAG) themselves, which proves nothing about how a user gets there. I'll override onCreateOptionsMenu and add one item titled with R.string.settings. I'll flag it SHOW_AS_ACTION_ALWAYS so it sits in the toolbar and not in an overflow menu. Its click listener opens the fragment with that same Utils call and tag, so back-stack behaviour matches what the tests already rely on. The method returns true so the menu is shown. Adding the item in code avoids a new menu resource for a single text entry. I still need to confirm that the activity's toolbar is set as the action bar, or the item won't appear.

The label is plain text, so it shows up in the dashboard's visible texts. The empty-dashboard test has to expect the settings title after appTitle, because the item shows with zero cards too. The tests should open settings by clicking this toolbar item instead of pushing the fragment. The my-cards test should go back and tap "My cards" again instead of creating MyCardsFragment directly.